The graph and tool APIs name the same operation in different ways depending on where you look. The control-flags guard value is read through `getMarker()` in some classes and `token()` in others. Membership checks are split between `contains` and `isNodeValid`. The endpoint collection is called `getPorts()` even where it holds bindings. Callers have to remember which spelling each class uses, and that gets in the way of the wider API cleanup. The port-bend adjuster and its neighbours should move to the unified names (`getGuardToken()`, `getBindings()`, `containsItem(...)`) with no change in behaviour.

Today, nearly every method in `PortBendAdjuster` begins by reading a string from `ControlFlags.getMarker()` and copying it into a local such as `currentMarker` before it iterates. This holds for `onInitialized`, `adjustPort`, `addPortBend`, `register`, `updateBends`, `commitBends`, `restoreBends`, `addNodeEdges`, `createForEdgeWith`, and `computeBounds` in the inner bend entry. Endpoints are asked for `getPorts()` in four places: the guard in `register`, the factory `createForNode`, the loop inside `addNodeEdges`, and the edge-drag factory. Graph membership is tested with `graph.contains(...)` in `createForNode` and in the edge factory. None of this logic is wrong. What is wrong is that the names disagree with the rest of the codebase.

The cause is the API unification happening around this class. `NearestNodeFinder` reads the same guard value through `ControlFlags.token()`, so one value has two accessor names. The common name becomes `getGuardToken()`. In the same way, `getPorts()` on endpoints becomes `getBindings()`. `contains` and `isNodeValid` on the graph collapse into `containsItem`, and `GraphCopier` is moving from `isNodeValid` to that same call. Once those accessors are renamed, this file no longer compiles until it follows them, so the work here is a mechanical rename.

I am choosing a straight rename over keeping the old names as deprecated aliases on `ControlFlags`, the endpoint type, and `Graph`. Aliases would let this file stay untouched, but the inconsistency would remain, and the next reader would again wonder whether `getMarker` and `getGuardToken` differ. The listener registration renames in `FilteredGraphWrapper` follow the same approach. I also keep the local variable names (`marker`, `currentMarker`, `initialMarker`) as they are. Renaming them adds churn without changing meaning, and the intent is clear from the accessor.

A few spots need care. `createForNode` casts the endpoint to `EditableItem` before the membership check. I keep that cast with `containsItem` so the same overload is picked. The edge factory passes an `Endpoint2` directly, and I should confirm `containsItem` accepts it without an ambiguous-overload error. I should also check that `containsItem` really has the semantics of the old `contains`, and not the possibly stricter `isNodeValid`. Since both collapse into one method this is probably the case, but if they differed, `createForNode` could start accepting or rejecting nodes differently. The same goes for `getBindings().size()`: it must count exactly what `getPorts().size()` counted. Otherwise the `> 0` guards in `register`, `createForNode`, and the edge-drag factory would change which edges get bends.

Other code has to move together with this. Every other caller of `getMarker()`, `token()`, `getPorts()`, `contains`, and `isNodeValid` must switch in the same change, or the build breaks. That includes `NearestNodeFinder`, `GraphCopier` (which also picks up `getChildren`, `getParent`, `getNodes`, and `getNodeStyle`), `FilteredGraphWrapper`, and probably more files. I will search the project for any leftover old names rather than rely on memory.

Because behaviour should not change, tests should pin the existing outcomes and not the names. `createForNode` should build an adjuster for an endpoint with bindings that is in the graph, and should not build one for an endpoint the graph does not contain. The edge factory should only reach `createForEdgeWith` when the router is recording, supports bends, and the graph contains the port. `updateBends`, `commitBends`, and `restoreBends` should still visit every tracked bend, leaving positions the same as before. Compiling the whole module is the first check, and existing adjuster tests should pass unchanged.